The binding for the city-picker dialog layout, dialog_group_city, exposes no views. Callers must look up the city label, the list and the side index by id and cast them. Its binding should expose those views directly and type-safely, the way the other dialog and fragment bindings are meant to.

Right now DialogGroupCityBinding extends ViewDataBinding with a constructor that takes only the binding component, root and local field count. Its doc comment says it names no views by field. So any code driving the city dialog has to reach into the root to find the auto-city TextView, the RecyclerView and the sidebar. The same gap shows up in several sibling bindings, such as the countries, withdrawal-method and PK-history dialogs, and I am closing them in the same pass.

I am giving the class public final @NonNull fields for autoCityView, recyclerView and sidebar. sidebar is typed as a plain View, because its concrete class is unclear. The constructor grows to take these three views and assigns them after super. Any concrete subclass and any code calling this constructor must then pass the views, and that still needs checking. A test should inflate the layout and assert that all three fields are non-null and of the expected types.